When the server refuses to save an expense, its error toast appears, but the form is then overwritten with the response itself: the status and the message end up in the reason and amount fields. A refusal should leave the form as the user typed it. Only loading an existing expense for editing should fill the form.

In getArray the response is handled by a switch on the filter. The save case checks jsonArray.getString(1) and shows getString(2) as a toast when it is "0", then breaks out of the switch. FETCH also breaks, and only default returns. Because of that, a save response reaches the shared code that copies getString(1), (2), (3) and so on into gv_til_reason, gv_til_amount and gv_til_date. On a refusal the reason field therefore becomes "0" and the amount field becomes the error text. A short response might also make the later getString calls throw.

The smallest fix is to return from the save case instead of breaking, which is the pattern default already uses, so only FETCH falls through to the copy. Moving the whole copy into the FETCH case would also work, but it is a larger reshuffle for the same effect. I'll reword the comment over the copy so it says that only Fetch fills the form. A test should pin down three things: a save with amount "0" shows "Enter a valid amount" and the reason field still reads "Electricity"; a valid save finishes the screen; and opening the saved expense for update still fetches and fills fields such as paid_to.